The merge test in MergeJobTest taps a video row in ListVideoActivity, but the row never gets selected. Under Robolectric the clock starts near zero, and the rows treat a tap that early as a double-click and drop it. The test should select a row the way a real device would.

The test builds ListVideoActivity and waits for a visible CardView row. It then calls performClick on the row's R.id.linear view, taps txtNext, and expects RESULT_OK. The rows guard against double taps. They ignore a click that comes within 500 ms of their last-click time, and that time starts at elapsedRealtime 0. A real device has been up for much longer than that, so the first tap always passes. Robolectric's clock starts at about 100 ms in each test, so the tap falls inside the window and is dropped. No video gets selected, and the result check fails.

I fix the test rather than the rows, because the debounce is right for real devices. Before the tap I advance the main looper by one second with idleFor, which moves elapsedRealtime past the window. I add a comment explaining why the wait is there, so no one removes it later. The test should then check that a single tap selects the row and that Next returns RESULT_OK.